When a screen starts, the app currently checks a language preference and, on non-home screens, uses that result to decide whether to hide the no-internet snackbar. The snackbar should depend on real connectivity, and each starting activity should be registered with the app's data/connectivity handling.

In onStart, both branches call application.isUserActionsLanguage with the language built from UserPrefs' getLanguage2. For activities other than HomeActivity, a true result calls hideNoInternetSnackbar. HomeActivity calls the same method and ignores the result. So the snackbar is tied to a language check that has nothing to do with whether the device is online, and the application never learns which activity is in front.

I'll replace both calls with one on the application that takes the starting activity and returns whether it is connected. That gives the application a reference for later connectivity callbacks, and gives a meaningful boolean for the snackbar. I keep the existing split: non-home activities hide the snackbar on true, and HomeActivity only registers. The new application method lives in another file. I need to check whether the attached activity reference is ever released, since holding it could outlive the activity. A test should show that a started non-home activity hides the snackbar only when connected, and that HomeActivity still registers without hiding.